In my own circle list, a card that scrolls onto a recycled view can briefly show the comments of the post it showed before. If a comment request returns late, those stale comments can replace the right ones. A response with no data crashes the list. A post with a video and no pictures also gets a literal "null" entry in its media grid. I want each card to show only its own post's comments and media, and a bad answer should leave the card as it is instead of failing.

Right now loadData in MyCircleListViewHolder does one of two things. If the bean carries a non-empty comment list, it sets the adapter. If the list is null, it fetches page 0 with size 3 and sets whatever comes back. An empty, non-null list does neither, so the recycler keeps the adapter left over from the previous post. The fetch callback also applies its result no matter which bean the holder is bound to by then. It dereferences getData() with no check, so a response without data throws. Separately, the media string is built as videoUrl + "," + imgs, and when getPic() is null that gives "url,null".

My fix is to clear the comment adapter with setAdapter(null) at the start of loadData, so every branch starts from an empty list. Before the request I capture the current entity in a local variable. In onResponse I return early if the data is null or if the captured bean is no longer the holder's entity. A reference comparison is enough here, because rebinding replaces entity. I prefer this to cancelling the request, which would need a stored call handle. For the media string I use videoUrl alone when imgs is null.

The same pattern exists in CircleListViewHolder and CircleAdministrationListViewHolder, and in the media building in CircleDetailsActivity, so they get matching changes. Tests should check four things: an empty list after a populated one leaves no comments showing, a late response for an earlier bean is ignored, a data-less response does not crash, and a video-only post produces a single media item.